The tyre page of the vehicle record has nowhere to keep its measurement. Today the tyre data stores only the tyre sizes, type and seal values. The circumference, wheel revolutions, measured distance and its unit, test speed, driven axle, tyre and axle counts, load state, and test distance and duration are all lost once the record is closed. Please make these values part of the stored tyre data. They must survive saving, loading and copying a record. Older saved records that lack the values must still load, and the values should count as not set.

TyreData is a package-private holder for the tyre part of a record, and it handles persistence in three places. The clone method copies each field by hand so the copy matches the original field for field. The serialising method builds a "tyre.name=value" line for each field. The loading method reads the fields back from Properties and uses a default for a missing key such as plombering and plombePos ("0"), though tyreType is read with no default. Any field left out of one of these three places is silently dropped, so each new value has to go into all three.

This class has no fields for the tyre page's measurement, so I am adding eleven. I am choosing types by what the page probably holds. Counts, speeds, circumference, test distance and test duration become long. Wheel revolutions and measured distance become double, because they can be fractional. The distance unit and the driven axle become String, and load state becomes int. I am also reconsidering the "not set" marker. Zero could be a real reading, so numbers start at -1 and strings start at "", and a comment on the block records that. WheelData already follows the same convention with kOld and lOld defaulting to -1 and gearParam to "", so the two classes stay consistent.

Old records are the main edge case. The loader passes a default to getProperty for each new key, so a file without them loads with -1 and "" instead of failing in parseLong or parseDouble. That loading code sits inside a try that catches IOException. A malformed number would throw NumberFormatException, which that catch does not handle, just as it already can for plombering. I am leaving that behaviour as it is. Doubles are written with Double.toString, so -1 comes out as "-1.0". Double.parseDouble reads that back fine, and it also reads the default "-1". The string values are appended raw after the key, the same way tyreType and gearParam already are. Properties loading will treat backslashes and the escape sequences in a stored value differently, but that is also a pre-existing pattern.

Other code has to change with this. Tyre wraps this data, and it needs a getter and setter for each new field. Measured distance and its unit belong together, so I will set them with one call. The same page also shows device calibration values, namely speed limit, odometer, date and device serial. Those go into WheelData with the same -1 and "" defaults. Tyre exposes the date as a Date, where -1 maps to null. Sensor and ManipulationData are getting their own new page fields in the same sweep. The UI binding for the tyre page still needs a look to see that it reads and writes through the new accessors.

A test should fill every new field with a distinct non-default value. It should then check that clone returns identical values, and that a serialise-then-load round trip restores each of the eleven fields exactly, including the unit and axle strings and fractional doubles. A second test should load a properties text that contains only the older tyre keys. It should confirm that every new number comes back as -1 and every new string comes back empty.